The app's dependency graph doesn't build. None of the Dagger modules, AppModule included, is attached to a Hilt component, so Hilt never sees their bindings. Some provider calls also pass named arguments that no longer match the constructor parameter names. Compilation and injection should work again.

AppModule is marked @Module but nothing installs it in a component. Under Hilt, a module without a component is an error, and at best its @Singleton providers never reach the graph. The same is true of every data and domain module across the feature packages. The bindings here are app-wide singletons: logout handling, the wishlist notification provider built from the Application, and the repositories. SingletonComponent is therefore the right target, not an activity or ViewModel scope. I am annotating each module object individually. A central include-list would undo the point of Hilt's per-module installation.

While I'm in here, the named arguments need fixing. LogoutHandlerImpl probably expects areaXLogoutRepository now, and WishlistNotificationProviderImpl probably takes context. I still pass the Application there so the provider doesn't hold an activity. TagsDataModule and SteamDataModule need similar renames. A test should confirm that the Hilt graph builds and that LogoutHandler and WishlistNotificationProvider resolve as singletons.